Tapping an E100 energy-protocol radiator valve opens the old TRV detail screen, while KE100 valves already open the newer Kasa TRV detail page. E100 users should get that same newer detail page, so both kinds of valve behave alike and only one screen needs upkeep.

In DeviceNavigationUtils, the branch for devices where isTapoProtocolEnergy() is true checks TrvUtils.isEnergyE100Device first and starts TRVDetailActivity. The KE100 branch right after it starts KasaTRVDetailNewActivity. The fix is to point the E100 branch at KasaTRVDetailNewActivity.start with the same deviceId, and to drop the TRVDetailActivity import, which is then unused here. I'm keeping the E100 check as its own branch rather than merging it into the KE100 condition, so the separate device checks stay visible and each can still be routed differently later. The KE110 branch is left as it is.

Since the new page now has to serve E100 as well, I'm changing its resume path to call refreshComponentInfoAndDeviceInfo() on the TRV repository, subscribed with empty handlers, instead of refresh(). Other places that start TRVDetailActivity still need a look. A test should check that an E100 device opens KasaTRVDetailNewActivity and that the KE100 and KE110 routes do not change.